The screenshot names that the Robolectric tests pass to Hosted.shot carry prefixes such as "i4-", "i5-", "i6-", "i9-" and "i10-". These look like leftover grouping or ordering tags, and they add nothing that a reader of the captured images needs. I want every screenshot to be named after its screen only, for example "discovery", "book-list" or "notification". Plain names are easier to find and compare. A name should also stay stable when the tests are reorganised, and a bare descriptive name doesn't encode a tag that has to change with that grouping.

Right now each test in DiscoveryTest calls Hosted.shot with a label that starts with "i4-": "i4-discovery", "i4-network-exception", "i4-book-list", "i4-book-detail" and "i4-discovery-resume". The other suites do the same with their own prefixes. Player, notification, timer and resume-banner shots use "i5-", TodayRecommendTest uses "i6-", CommentsTest uses "i9-" and ActivityWordTest uses "i10-". The part after the prefix already describes the screen, so the prefix is the only thing I need to drop.

I'll just strip the prefix at each call site and leave the rest of each label alone. The alternative would be to have Hosted.shot strip it itself, but that would keep the odd names in the test source and hide the real file names. Before I commit to this, I need to check for collisions. Once the prefixes are gone, two suites could end up with the same label, and one image would overwrite the other. The bare names I'm renaming in the hunks I have look distinct, for example "discovery" versus "discovery-resume" and "book-list" versus "book-detail". Other suites probably change in the same sweep, so I should still scan every Hosted.shot call for duplicates.

Nothing else in the assertions or flow changes. Anything that reads these images by name, such as a gallery, a reference folder or a comparison step, probably keys on the old prefixed names. I still need to check that and update it, and stale prefixed files may need clearing. To confirm the change, running the suites should produce only unprefixed, unique screenshot names, and the same assertions should still pass as before.